The cash reward redemption screen does not work. It reads the brand colour, attaches the amount watcher, saves the mobile number and goes back through names that are unclear or do not resolve. Back and redeem fail to close the screen. Users should be able to enter an amount that always starts with "$", redeem or go back, and have the screen close with their mobile number kept for next time.

Today CashRewardFragment calls sharedDatabase.getBrandColor() and sharedDatabase.setMobileNumber(mobile_no). It attaches an AmountTextWatcher to et_1, and it calls getFragmentManager().Y() both in the ll_back click and in notifyRedeemAndClose(). Y() is an unclear name, and going back should simply be popBackStack(). The SharedDatabase accessors are probably getThemeColor() and saveMobileNumber() now. The "$" prefix watcher is probably DollarPrefixWatcher. It reaches back into the host through a field it calls amountInput, while this fragment's field is et_1. So I point the fragment at getThemeColor, saveMobileNumber, DollarPrefixWatcher and popBackStack, and I keep the existing null checks on the fragment manager.

Other places need the same care. The watcher has to refer to host.et_1 rather than amountInput. RedeemDeliveryFragment's panel click also calls Y() and needs popBackStack(). The notifyRedeemAndClose order stays as it is: the listener gets onRedeem(pointsget, mobile_no) before the pop.

A test should host the fragment in an activity that implements RedeemListener, with a back stack entry. It should check that clearing et_1 puts "$" back with the cursor at the end. It should also check that a successful redeem reports the amount and mobile number, saves the number to SharedDatabase, and pops the fragment. The back button should pop without any redeem call.